The publish screen's data binding implementation no longer lines up with the APIs it calls. It reads the current user from the view model in an outdated way, builds the user header parameters with an outdated argument list, and calls cover, header and dp-conversion helpers whose names or signatures have moved on. The binding should use the current view model, component and size-utility APIs. The screen must still show the user header, cover image and drawable padding exactly as before, including the case where no user is logged in.

In `executeBindings`, when the 0x62 dirty bits are set and a view model exists, the binding reads the current user through `viewModel.userInfoProvider.currentUserInfo`. If that user is non-null, it builds a `UserHeaderParams` with eight arguments, the sixth being a bare `null`, and later hands the result to `userHeader.bind`. It loads the cover with `viewCoverVideo.loadCover` and sets `tvSuper`'s compound drawable padding through a `dpToPx` helper imported from `com.galvafen.miao.base`. Related code, such as the submit click handler, also still reads the user through an older API, `userRepository.getCurrentUserInfo()`. So this binding is probably not the only leftover that still targets the older surface of the view model and the components.

I will keep the dirty-flag masks and the null handling as they are and only re-point the calls. The user comes from `viewModel.userInfoManager.currentUserInfo`. `UserHeaderParams` is built without the extra `null`, so the user info and the trailing `65` shift up one position. The header gets `bindUserHeader`, and the cover gets `bindImgUrl`. For padding I will use `SizeUtils.dp2px`. It takes a float, so `textDrawablePadding` needs `.toFloat()`, and the result is an Int pixel value. Rounding may differ from the old helper, so I should still check one real padding value. I need to confirm that the remaining `UserHeaderParams` arguments still mean what they did: the dimen, the three booleans and the user. I also need to confirm that `bindUserHeader` accepts a nullable parameter, because the header is still null when there is no view model or no current user.

A test should bind the fragment with a logged-in user and check that the header shows that user at the `dp_46` size. It should also bind with no view model and with a null user, confirming `bindUserHeader` receives null without crashing. Finally, it should change the cover and padding values and check that the cover loads and the padding in pixels matches `dp2px`.